The share-order click handler is out of step with the current order formatter: it still reaches the formatter's shared instance and its customer helpers the old static way, so it no longer matches how the rest of the order-details listeners use it. It also does a pointless check on the presenter's modal router. Sharing should keep offering the customer's phone, email and name for the order.

Right now, once order details and the order are present, the listener takes OrderFormatter.instance and calls getCustomerPhone, getCustomerEmail and getCustomerName statically. Phone and name use the order and orderDetails.customer, while email uses only the order. It then calls presenter.modalRouter.getClass() and throws the result away. The formatter is now exposed as a singleton through INSTANCE with instance methods, so those calls have to go through OrderFormatter.INSTANCE. The sibling copy listeners are being moved the same way, so I keep the arguments exactly as they are and do not reroute email through the customer record.

The getClass() line only served to throw NullPointerException when modalRouter is null. I drop it, as the other listeners drop their equivalent lines. Whether modalRouter is used later in this method, and what happens there if it is null, still needs a look. The orderFormatter local stays but is unused, like it is now. A test should check that a share tap with an order and customer builds a ContactCustomerScreen with the formatter's phone, email, name and order.orderId, and that nothing happens when orderDetails or its order is null.